CurveFilter builds its per-channel lookup tables with its own local curve-point type and a local LUT builder. That duplicates the curve geometry the project already uses through the photofilters library's geometry package. The result is two parallel representations of a curve point, plus a second spline implementation whose output may drift from the library's. Callers that already hold library points have to convert them first. I want CurveFilter to accept and store the library's point type and to build its tables with the library's spline generator. Filter behaviour should otherwise stay unchanged.

Right now CurveFilter keeps four arrays of CurvePoint for the master, red, green and blue channels. If a curve is missing, the constructor falls back to an identity line from (0,0) to (255,255). sortCurvePoints bubble-sorts points by x, and process lazily builds each lookup table with CurveUtils.buildLut, but only when the table is still null. Those tables then go to BitmapFilters.applyCurves. The problem is that CurvePoint and CurveUtils are a private, parallel copy of geometry the photofilters library already provides as Point and BezierSpline.

The simplest fix is a type swap. Every field, constructor parameter, the default curve and the sort helper move to com.zomato.photofilters.geometry.Point, and each LUT is built with BezierSpline.curveGenerator. I could keep CurvePoint and convert at the boundary, but that keeps the duplication I want to remove. Wrapping the library behind CurveUtils would just add indirection. sortCurvePoints reads only .x, so it should carry over directly. That assumes Point exposes public x and y fields with a (float, float) constructor, which I still need to confirm in the library. I also need to check that curveGenerator returns the same table type that masterLut and the others are declared as, and that applyCurves expects. If it doesn't, the code won't compile or will index incorrectly.

There are edge cases. A null curve still becomes the identity line, and the lazy-build-once behaviour is unchanged, so later edits to the curve fields are still ignored. BezierSpline may need its points sorted by x or may reject fewer than two points, so I should check whether the constructor sorts before storing or leaves that to callers. Both BezierSpline and the old builder may clamp endpoints, and they could differ at the extremes.

Other work follows from this. Every caller that builds a CurveFilter from CurvePoint arrays must switch to Point, and CurvePoint and CurveUtils can be deleted once nothing references them. A test should check three things. An all-null CurveFilter should leave a bitmap unchanged. A non-trivial curve's table should match BezierSpline.curveGenerator directly. And sortCurvePoints should order Points by ascending x and return null for null input.